The view injectors for WebviewActivity and several other activities look up their views through `finder.a(...)`. That lookup name is opaque, and the injectors need to use the Finder's descriptive lookup method, `findById`. The activities should keep binding exactly as they do today. Required views still raise the same IllegalStateException when missing, and field assignments and click wiring stay unchanged.

Right now `WebviewActivity$$ViewInjector.inject` fetches `ll_container`, `iv_back`, `tv_title` and `tv_action` through `finder.a(source, id)`. Each result is null-checked, and a null throws an IllegalStateException naming the field. Otherwise the view is cast and assigned, and `iv_back` also gets its click listener. The only thing that needs to move is the lookup call, which becomes `finder.findById(source, id)`. The null checks, messages, casts and listener stay as they are. I could leave `a` in place and add an alias, but then the injectors would go on using the unclear name. The same pattern runs through the other injectors, including NoteBookActivity, SelectGradeActivity, SelectBookActivity, RecommentActivity and TiantiActivity, so I'm updating them all together.

Before settling on this, I still need to confirm that `ButterKnife.Finder` actually exposes `findById` with a matching signature. I also need to check that every `finder.a` caller in the project gets moved over; otherwise the build breaks or the two names drift apart. A test should pin down two things. An activity with all views present binds every field and wires its clicks. A missing required view still throws with the same message.